The camera screen is still tied to the old merge-playback holder and to the album saver's own callback type. Playback now lives in the merger playback component, whose view and player have different names. Saved-file notices now come through a general listener that reports a file's path when a photo or video is saved to the album or its media uri is ready. Please point the camera screen at both. Dismissing playback must still release the player exactly once, and album updates must still reach the screen's handler with the saved path.

Today the camera activity keeps a `playbackHolder` typed as `PlaybackHolder`. When the holder is not null, the dismiss path calls `dismissPlaybackHolder`. It then reads `mergerPlaybackView` and, if that view has a `mergePlayer`, releases it and sets the field to null, so a second call finds nothing to release. Album notices come in through `AlbumUpdateCallback`, which implements `AlbumSaver.Callback.onAlbumUpdated(String)`. That method builds a log line, takes a message from `handler`, and puts the path in `message.obj`.

Two things drive the change. First, playback moves to `MergerPlaybackFragment`, which exposes `playbackView` and `player` instead of the merge-prefixed names. Second, saved-file notices now go through a plain one-method interface in the camera package. Its doc says it fires both after an album save and once a media uri is ready, so the callback is no longer tied to one saver. I could keep `AlbumSaver.Callback` and add an adapter, but that leaves two interfaces for the same event. Implementing the new interface directly, and renaming the override to `onFilePath`, is simpler. The callback body stays as it is.

In the dismiss routine I keep the structure as it stands: the null check on `holder`, the null checks on the view and the player, release, then clear the field. That way release-once still holds. The routine still re-reads `activity.playbackHolder!!` instead of using the local `holder`. That is unchanged, but it relies on nothing clearing the field between the check and the read, so it is worth a look. `handler!!` in the callback is also unchanged. Other places need checking too: whoever registers `AlbumUpdateCallback` has to accept the new interface, and `dismissPlaybackHolder` and any other code that assigns `playbackHolder` probably need their parameter types updated to match.

A test should show three things. Dismissing with a live player releases it once and leaves `player` null. Dismissing again does no second release. Calling `onFilePath` with a path posts a handler message whose `obj` is that path.